When a stare-item sync response arrives with status OK but reports failure, or its id does not match the item being updated or deleted, the sync queue stalls: nothing moves it on or retries. Those cases should retry the current request so syncing continues instead of hanging.

Right now, in StockStareUpdateListener's response handling, an OK status leads to a check on the first entry of result.details. For "update" or "delete" its id must equal stareItemId; for "add" no id check applies. If details.get(0).success is true, we log and call SyncRetryManager.getInstance().executeNext(). In every other branch, whether success is false or the id does not match, neither executeNext nor retryCurrent is called. The existing comment admits the queue then just waits, so one bad response blocks every later stare update.

The fix is to call retryCurrent() in both of those branches, since SyncRetryManager already offers it. I'll update the comment to say so. Skipping to the next item would drop the user's change, so retrying is better. The empty-details case still throws before these branches and stays as it is. Status 2000 still goes to handleTokenLost, and I'm not touching that. I still need to check whether retryCurrent caps attempts, because a mismatch that keeps happening could otherwise loop. Tests should cover success calling executeNext, failure calling retryCurrent, and an id mismatch on update or delete calling retryCurrent.